The news adapters are named NewsAdapter2, NewsAdapter3 and NewsAdapter4. These numbers say nothing about which screen each one serves. Someone reading InformationActivity, BoonActivity or the home search code cannot tell which list layout they get without opening the adapter. Give each adapter a name that states the screen it belongs to, with no change in behaviour.

InformationActivity keeps a field typed NewsAdapter2. When the first page of news loads, it builds that adapter from getApplicationContext() and the news list, then sets it on newsList. NewsAdapter2 is the adapter for the 学装修资讯 list. It shows image, title and time in item_zxzt. NewsAdapter3 extends it for the 装修宝典 screen and calls its package-private constructor with item_zxzysx and tv_text. NewsAdapter4 serves BoonActivity and the home search results. So each class is really tied to one screen, except NewsAdapter4, which serves two. I'll rename them InformationNewsAdapter, EsotericaNewsAdapter and BoonNewsAdapter.

A plain rename is enough, and I won't try to merge the classes into one. The subclass already reuses its parent through the four-argument constructor, so the shared code exists. In this file, only the import, the field type and the constructor call change. Pages still start at 2 after the first load. HomeSearchActivity, HomeSearchNewsResultCallback and BoonActivity need the same edits. Other places that still use the old names probably need a search before I finish. The constructor signatures stay as they are, so there is no behaviour to test beyond a clean compile. A quick check that each list still shows the same row layout would confirm nothing got swapped by mistake.